The music service and every screen that drives it agree on playback commands only through bare integers passed in the "MSG" intent extra. The player screen, lock screen, play-queue dialog and story helper send literals like 1, 2, 4, 5, 6 and 7. The service compares against a mix of literals, button IDs and arithmetic on button IDs. Nothing ties a sender's number to the branch meant to receive it, so a wrong number silently does the wrong thing. We want one shared, named set of command codes that senders and the service both use, with no change in playback behaviour.

Right now the player activity builds an intent with action "com.ybt.gululu.MUSIC_SERVICE" and puts raw codes into "MSG": 6 for next, 5 for previous, 4 to continue, 2 to pause, and 7 for a seek with a "progress" extra. The lock screen sends the same numbers except 7, and the queue dialog and StoryUtil send 1 to play. In GllPlayService.onStartCommand, play is checked as 1, seek as 7 and playing as 8. An init-and-pause branch is written as 1+10. The other branches use BUTTON_PALY_ID, BUTTON_PALY_ID+2, BUTTON_PREV_ID+4, BUTTON_NEXT_ID+3, BUTTON_NEXT_ID, and an early guard on BUTTON_PALY_ID or BUTTON_CLEAN. Working out which sender reaches which branch means adding up button constants by hand.

I'll define named codes in the existing utils package, in ToolUtils, covering play, pause, continue, previous, next, stop, seek, playing and init. Every sender and every comparison in the service will use these names. I prefer this to keeping the button-ID offsets. Those offsets tie the message protocol to notification button IDs, and the values they produce are hard to read. A separate enum would also be awkward, because the code still has to travel as an int extra.

The main risk is drifting values. Each new name has to hold the exact integer its branch matches today. Pause and continue should probably stay 2 and 4, next 6, previous 5, seek 7, play 1, playing 8 and init 11. Stop needs whatever BUTTON_NEXT_ID evaluates to. The early guard changes to pause-or-continue, so BUTTON_CLEAN should be checked against the continue value before I assume the change keeps the same meaning. I also need to search for any other sender that still uses a literal, such as notification actions, broadcast receivers or launcher code, and switch them over as well.

A test should send each named code to onStartCommand and assert it reaches the intended branch. Next and previous should move currentPlay. Pause and continue should flip isPause. Seek should set currentTime from "progress". A message of 0 should still fall through to the super call.